In DeleteSelectedAreaAction, the local variable in replaceDrRels is misspelled as "deactived". The misspelling makes the code harder to read and harder to search for. It should read "deactivated", with no change in behaviour.

In replaceDrRels, each DeliveryRoundRelationModel in the collection is copied into a new DeliveryRoundRelationModelImpl. The copy takes over the area object, delivery round, parameter and week day, gets status INACTIVE, and has its valid-from set to the given date. The local holding that copy is named "deactived", a typo for "deactivated". I rename it in every place it appears inside the lambda. Nothing else in the method changes: the same setters run in the same order with the same arguments. The name is local to the lambda, so nothing outside the method can refer to it. No other file changes alongside this one.

Since this is a pure rename, no new test is needed. The existing tests for the delete-area action should still pass, and the build must still compile. Looking at the method, the new inactive copy does not seem to be stored or returned after it is built. That is not touched by this rename, but it probably deserves a separate look.